When the test host bonds an earphone, the simulated phone enables its Bluetooth adapter but does not report the Bluetooth system feature. Code that checks for that feature treats the phone as having no Bluetooth. The new cloud tests and the server-backed start path depend on this code. The host should behave like a real phone with Bluetooth.

In `StartHost.bondEarphone`, I get the adapter from `BluetoothManager` and turn it on with `shadowOf(adapter).setEnabled(true)`. Then I create the remote device with its name and mark it as `BOND_BONDED`. The Robolectric package manager still doesn't report `PackageManager.FEATURE_BLUETOOTH`. So app code that gates on `hasSystemFeature` probably decides there's no Bluetooth and skips work before it ever looks at the bonded device. The new `CloudTest` calls `bondEarphone` in `setUp` and expects the zen scene screen to load and download. It likely runs into such a gate.

I'm putting the feature flag inside `bondEarphone` rather than in each test, because "a bonded earphone" only makes sense on a phone that has Bluetooth. That way `StartApp`, `CloudTest` and any other callers all get it. I'm rewording the doc comment to say so. The flag is set before the device is created, and the adapter enabling stays the same. I should check whether any test needs a phone without the feature; that case would now have to clear the flag after bonding. A test should pin down that after bonding, `hasSystemFeature(FEATURE_BLUETOOTH)` returns true and a feature-gated screen such as the zen scene list loads its rows.